The experience test in PlayerDataTest repeats the same setup twice. It spawns a grade-10 zombie next to the player, sets its health to 1, has the player hit it, and then removes it from the level. The first copy checks kill experience and level-ups. The second copy checks the experience-rate multiplier. The duplication makes the test harder to read. It also lets the two scenarios drift apart if one copy is edited and the other is not. I want the kill scenario written once and reused, with the test's assertions unchanged.

In killsAndBooksGiveExperienceAndLevelUpsGivePoints, the kill sequence appears twice. Each copy builds a class_1642 of type class_1299.field_6051 in the player's level, places it one block along x from the player, adds it with method_8649, and sets its "grade" to 10 in EntityData. It then drops its health to 1 with method_6033, lets the player attack with method_7324, and removes it from level.entities. The first copy asserts that the zombie is no longer alive via method_5805. The second copy, run inside the try block with the rate raised to 150, sets up the player values and only asserts the resulting EX of 27. The second copy also reassigns a zombie local declared earlier in the test.

I plan to pull this sequence into a private static helper that takes the class_3222 player, reads the level from p.method_37908(), and returns the zombie. Returning the entity keeps the first assertion possible on the result, and the second call can simply ignore it. That also removes the zombie local and the need to reassign it inside the try block. An alternative is a JUnit setup method, but it does not fit, because the kill happens mid-test after specific v fields are set, and the second time only after the rate change. A helper that takes a parameter is the natural shape here. I considered also parameterising the grade. Both uses pass 10, so I keep it fixed and say so in the helper's comment.

The order of operations has to stay exactly the same. The grade must be set after spawning and before the hit, and the health set before the attack, because the experience figures of 18 (leaving EX 8 at grade 1) and 27 depend on them. The existing assertions remain the check, and no new test is needed. After the change I should look over the test for any other use of the old local before removing it.